The cache_node_size option is counted in items per table node, so the real memory a node takes depends on how big the cached items are. Operators cannot predict or bound the cache's memory use. The option should be a node size in bytes instead, with a sensible default.

Today cacheNodeSize is an IntParameter described as "items per table node", with a minimum of 4 and a default of 128, and cacheNodes sets how many such nodes stay in memory. Memory use is then roughly cacheNodes times 128 times the item size. That product is unknown when items vary in size, which is why the setting is hard to tune. I'll make the parameter mean bytes per node, keep the lower bound of 4, and set the default to 65536. That gives about 64 MB at the default of 1000 nodes, which is a reasonable footprint.

Only the meaning and the default change here. The disk-backed table code that reads this value probably has to change so nodes are filled up to a byte budget rather than an item count. I still need to check how it handles an item larger than the node size, and whether a minimum of 4 bytes is still a sensible floor. Tests should check that nodes split on byte size and that one oversized item is still stored correctly.